Two home-screen tests each define their own local recursive helper to dig a view of a given class out of a view hierarchy. These copies have different signatures and can drift apart. The tests should instead share one lookup in the common test utilities, alongside the existing text-view finder.

Today the shared `Screens` object offers `textView`, which walks a hierarchy looking for a TextView showing some text. It has nothing general for "first view of class T". So `HomeNavigationTest` declares a local generic `find(view, type, match)`, and `HomeScreenTest` declares a narrower `find(view)` that only returns a `NestedScrollView`. I'll lift the generic form into `Screens` with the same shape as `textView`. It checks the view itself first, using `type.isInstance` plus an optional predicate defaulting to accept-all, then recurses depth-first through `ViewGroup` children via `firstNotNullOfOrNull`. Passing a `Class<T>` instead of a reified type keeps it usable as a plain function and matches how callers already invoke it.

The tests then call `Screens.find(...)`. That covers both the scroll-view lookup and the content-description match for "Counter". `HomeScreenTest` also loses its now-unused `View` import. Behaviour should not change: the navigation test's local helper already has this exact body, so its lookup order is unchanged. The existing tests passing again is the check that matters.